The quiz answer screen's fields have names that describe layout sizes or hint counts, but they actually hold quiz state. The question number is called cardHeight. The chosen option is called levelScore. The "an answer was pressed" flag is called hintsUsed. The six word-array indexes are called headerHeight, panelHeight and so on. Anyone reading the grading or word-display code is misled about what each value means. Please rename these so each name says what the value holds, and keep the comments in line. The onCreate label setup also needs to be easier to read. Runtime behaviour must not change.

Today the constructor draws a number from 1 to 230 into cardHeight. onCreate then copies it into the static chosenIndex and from there into questionIndex2, which picks the question. Nothing about it is a height. In onClick1 the switch writes 1 to 5 into levelScore for buttons A to E and sets hintsUsed to 1. The value of levelScore is then copied into the static questionIndex, and grading runs only when hintsUsed is 1 and graded is false. So levelScore is the chosen answer, and hintsUsed is just an "an answer button was pressed" flag. Neither is a score or a hint count. The six fields initialised from FormulaUtils.scale are used only as indexes into word arrays when MainActivity360_xz.maxRounds is 0 to 5. Each branch indexes wordBanks, translations, levelNames, voicePrompts, exerciseNames or glossaryWords, yet the names talk about headers, panels, lists, margins and banners.

The cause is only naming. The logic already matches the comments, so the fix is to rename. I want each name to say what the value holds. cardHeight becomes questionNumber, levelScore becomes chosenAnswer and hintsUsed becomes answerPressed. For the index fields I take names from the word source each one serves: computerWordIndex, computerTermIndex, highSchoolIndex, spokenIndex, commonWordIndex and glossaryIndex. They follow the category each array seems to hold, not the array's own field name, which is partly unclear itself. I am not renaming the arrays in the other classes. That would spread the change beyond this file for little gain.

I also considered collapsing the six index fields into an array indexed by maxRounds. The code suggests this, since the six branches are the same shape. I am not doing it, because it changes structure and would need care to keep each array's bounds and its exact FormulaUtils.scale arguments. Here I only want meaning-preserving renames. In the same spirit, onCreate holds short-lived String locals such as yxnd, nd, sc, zf, tg and zx, plus tgnum1. Each is used once, right after it is declared, so I will pass the literals straight into FormulaUtils.newLabel and fillLabel and set countView's text directly. The strings and the order of calls stay the same.

Comments have to follow the names, or they will point at fields that no longer exist. That covers the switch comment, the note on the questionIndex static that says it is a copy of levelScore, the per-branch index comments and the javadoc on chosenIndex. The constructor assignment also changes, along with the chosenIndex seeding in onCreate. CARD_HEIGHT is a different field and stays as it is.

All of these fields are public, so renaming them could break another class that reads them directly. Before relying on this I still need to search the project for cardHeight, levelScore, hintsUsed and the six index names, including any layout XML or reflection use. I expect no outside uses, but that needs a check rather than an assumption. The initial values must match exactly: answerPressed starts at 0, and each index keeps its scale arguments, such as 888.0 with 0.0 and 2420.0 with 1.0.

A test should pin down that nothing behaves differently. Pressing A sets chosenAnswer to 1 and questionIndex to 1 and grades once. A second press does not grade again, because graded is now set. Pressing C to E yields 3 to 5. A click on a view other than A to E leaves both fields untouched. After onCreate, chosenIndex equals questionNumber. The difficulty, total-score, cleared-count and star-count labels show the same text as before. For each maxRounds value from 0 to 5, the word shown comes from the same array entry it did before the rename.